Sharing a company video from the video screen does not count as a share. When the share sheet returns with the shared video's id, the app treats that id as a company id and follows a company. The share count stays the same, and the user ends up following a company they never chose. Completing a share should record the share and raise the video's share count, with no follow request at all.

In VideoMainActivity's onActivityResult, a result for request code 1000 with RESULT_OK and an "id" extra currently parses that id and calls currentHolder.presenter.followCompany with it. The share sheet returns the id of the video that was shared, so the share is never reported and the id is misused as a company to follow. The cause is that this branch is wired to the wrong action. The fix is to send the id to the activity's own presenter through shareVideo, which should report the share and bump the video's share count. I use the activity-level presenter rather than the one on currentHolder because the share belongs to the video list as a whole, not to a per-holder follow flow. The int parsing stays as it is, so a non-numeric id still throws NumberFormatException, as the existing comment warns. I should check that shareVideo exists and updates getShareCnt on the matching VideoVo.

The test should open a video detail through the router and wait for the presenter to load. It then signs in, taps moreIcon on the first holder, and feeds the started intent back as an OK result, standing in for the sheet's reply. It should confirm that the shown video's share count rises by exactly one and that no market/follow request reaches the server.